The chi-square computation in Stochastic gives wrong values. The gamma function is only right for integer arguments: for non-integer x of 2 or more it drops the fractional remainder. The series summed in chiSquare also uses mismatched coefficients and the wrong power of (x-1). Results should match the true gamma function and chi-square distribution for both integer and fractional degrees of freedom.

In gamma, the x ≥ 2 branch multiplies x-1, x-2, … while the factor stays above 1. For integers that lands exactly on 1 and the product is right. For something like 3.5 it multiplies 2.5 and 1.5, stops with i at 0.5, and never multiplies in gamma(1.5). I keep the loop variable outside the loop so I can see where it stopped. If it ended below 1, I multiply by gamma(i+1), which falls in the x < 2 branch. Integer inputs step by exact 1.0 and end at 1, so they take no extra factor.

In chiSquare, the inner sum should be the Cauchy product of the exponential series, with coefficient (-0.5)^j/j!, and the binomial expansion of t^p0 about 1, with coefficient 1/((k-j)! gamma(p0-(k-j)+1)). The current code pairs fact(k-j) with gamma(p0-j+1), which is inconsistent. I change the gamma argument to p0-k+j+1. The j ≤ p0 cap belonged to the old indexing, so I drop it. Integrating (x-1)^k term by term gives (x-1)^(k+1)/(k+1), so the exponent needs the +1 too. For fractional p0 and large k, the gamma argument can reach zero or go negative. How the x < 2 branch handles that still needs a look. Tests should cover gamma at half-integers against known values, and chiSquare CDFs for integer and fractional df.